Tests that wait for a menu, the title menu (186) in particular, can go on while that menu is still being built. A menu is built after it is pushed, and the title menu is built in the same paint. Tests should continue only once the menu is fully on screen, so they stop being flaky.

Today each test writes its own wait on BasePanel.menuState.menuId. AccountTest.waitMenu does it inline, and World, QuitTest and TribeStartTest each have their own copy for the title menu, some also checking GameCanvas.gameState == 1. All of these return as soon as the id matches. The menu is built after it is pushed, and for the title menu that happens within the same paint, so a key or assertion can land on a half-built menu. Emulated already waits for a frame's paints with a callSerially trick inside its frame wait. I'll move that into a painted() helper and call it at the end of Emulated.waitForMenu. Then every test calls waitForMenu(id), and only AccountTest keeps a condition of its own.

In AccountTest there is one more wait, on menuId 186 combined with other state. It stays custom, but it needs painted() after it as well. The copies that checked gameState == 1 lose that check. That probably matters little once the menu paint has ended, but it is worth a look. A test should show that after waitForMenu returns, the menu's contents are already set.